The HUD launcher, like many classes across the app, types its coroutine scope as the project's own CoroutineScope2 instead of the standard kotlinx.coroutines CoroutineScope. That keeps these classes apart from ordinary coroutine code. They should all accept and expose the standard scope type.

HudStateLauncher keeps a lateinit scope typed as unnamed.CoroutineScope2 and a lateinit viewModel. It is a UnaryFunction whose invoke picks the audio meter when kind is 0 and the image histogram HUD otherwise. CoroutineScope2 duplicates the kotlinx CoroutineScope, so every scope has to be of the in-project type to reach this field. The fix is to point at the real interface rather than wrap or adapt it. I swap the import and the field type to kotlinx.coroutines.CoroutineScope. This launcher does nothing with the scope except read it in invoke, so only its type changes.

The work only holds if it is done across the codebase at once. The scope implementations ContextScope, EmptyCoroutineScope and CoroutineScopeCloseable, the interfaces that extend CoroutineScope2, and every field and parameter typed with it all have to move together. Otherwise assignments between old and new types stop compiling. Whatever sets scope on this launcher needs a check that it now passes a standard CoroutineScope. unnamed.launch is still imported here, and I need to confirm it accepts the kotlinx receiver. A test should confirm that invoke with kind 0 and with another kind still launches against the assigned scope, and that invoking before both lateinit fields are set still throws.